Several UI composable classes declare their callbacks, lambda interfaces, lazy values and unit returns with short, unclear type names such as `mj.f_2`, `mj.h_2`, `xi.p_2` and `xi.Unit`. The ingredient detail content class is one of the worst cases. Nobody can tell from a signature whether a parameter is a one-argument callback, a two-argument callback or a lazy holder. These should use the standard Kotlin function, `Lazy` and `Unit` types, so the code reads plainly and interoperates with ordinary Kotlin APIs. Behaviour must not change.

`IngredientDetailContent` implements a three-argument function interface that is imported from `mj`. It has three constructors selected by `offset`: the search variant (0), the user grid variant (1) and the ingredient card variant (2). Each stores a `callback` typed as `mj.f_2`. The card variant also takes a `shoppingListCallback` of type `mj.h_2` and a `cocktailsCallback` of type `mj.f_2`. They are parked in the untyped `data` and `kind` slots and cast back in the default branch of the invoke method. Locals for remembered lambdas (`toggleInBar`, `toggleShoppingList`, `showCocktails`) and the argument to `c8.c_2.c` are cast to `mj.f_2`. `ImageUrls.baseUrl` is held as `xi.p_2`. Going by their call shapes, `mj.f_2` is a one-argument function, `mj.h_2` a two-argument function and `xi.p_2` a lazy value, but the names hide all of that.

The need is readability and type clarity, not a bug. A reader has to infer arity from usage. Any code that wants to pass an ordinary Kotlin lambda or `Lazy` has to go through these opaque aliases. Mapping them to `kotlin.jvm.functions.Function1`, `Function2`, `Function3`, `kotlin.Lazy` and `kotlin.Unit` makes each signature say what it means. `nj.Intrinsics` moves to `stdlib.Intrinsics`. I'm keeping that package name as the project expects it, even though it looks unusual.

One alternative would be to keep the short names and add doc comments, or introduce local typealiases. That still leaves two names for one concept and doesn't help callers in other files. Using fully qualified standard types at each site is verbose, but it is unambiguous. It also avoids import clashes with other `Function1` or `Lazy` names that may exist elsewhere in the project. Imports can be tidied later.

The untyped `data` and `kind` slots in the card variant are the risky part. The unchecked casts there must now name `Function2` for `data` and `Function1` for `kind`, matching exactly what the constructor stores; a mismatch would only surface at runtime as a `ClassCastException`. The remembered objects cast to `Function1` (`ToggleCallback`, `ItemCallback`, `EventDispatchLambda` and whatever produces `objX4`) must actually implement the new interface. So I need to check those classes and `SegmentedControlItem`'s constructor parameter. The same goes for `c8.c_2.c`'s parameter type. If any of them still declares `mj.f_2`, this file stops compiling or fails at runtime.

This can't be done in isolation. `CategoryComposables` (`CategoryScreen`, `IngredientRow`, the `ExpandableHeader` and `c8.c_2.d` calls), `ItemContentLambda` (its `Unit` import and `holder` locals) and `RecipeComposableLambda` (its implemented interface and `onEvent` field) change alongside it. Other files probably need the same treatment. The migration is not total, though. `nj.m_2.f` is still used for argument checks, and `ItemContentLambda` still implements `mj.i_2`. I'll leave those for a separate pass rather than widen this one.

For verification, a full compile is the first gate. Beyond that, a test should render the ingredient card variant and trigger each of the three chips. It should confirm that the in-bar toggle reaches `callback`, the shopping-list chip reaches the two-argument callback with the `IngredientSuggestion`, and the cocktail-count chip reaches the cocktails callback, with no cast failure. Similar checks for the search refresh action and the user grid's item dispatch would cover the other two variants.